PlanningRepository no longer builds after a wider rename of shared app components. The dispatcher provider now names its IO dispatcher differently, and notification settings expose their state as a property instead of a getter call. The repository needs to use the current names so reminder parsing and notification scheduling compile and work as before.

PlanningRepository reads the calendar ICS from storage on the caller's dispatcher. It then moves only the parsing into withContext(dispatcherProvider.io), where it collects reminders and checks the Categories property for "action plan goal". Elsewhere it calls scheduler.notificationsSettings.getSettingsState() to read diaryNotificationsAllowed and plansNotificationsAllowed. Related code across the project is being renamed. AppRepository now switches to appConfig.ioDispatcher for its version fetch, which suggests the dispatcher holder exposes ioDispatcher rather than io. The notification settings repository probably exposes settingsState as a property now. Both references in this file therefore break.

I keep the fix to renaming these two references. The behaviour stays the same: storage is still read outside the IO block, and only parsing runs on IO, as the existing comment says. I could route the calls through some new wrapper, but that would add indirection with no gain. I still need to check that dispatcherProvider here is the same type that now has ioDispatcher, and that settingsState returns the current state rather than a stale snapshot. Tests should confirm that reminder parsing still runs on the IO dispatcher and that the diary and plans allowed flags are read correctly.